Several list activities keep a TextView for their "no data" placeholder under misspelled field names. Most call it `nodate`, which reads like a date. The message activity calls it `onData`, which reads like a callback. The spelling differs from class to class and from the `noData` layout id, so the code is harder to read and search. I want one clear, consistent name for this field across these activities, with no change in behaviour.

In SelectAColumnActivity the no-data TextView lives in a field named `nodate`. onCreate binds it to R.id.noData. The result handler switches it to VISIBLE on an empty first page and GONE on an empty later page or on non-empty data, and toggles the list the opposite way each time. QuestionnaireActivity, OnLineVoteActivity and RankingTodayActivity use the same `nodate` spelling. MyMassageActivity uses `onData`. The names look like typos and do not match the view's purpose. Here the layout id is already `noData`, so renaming the field to `noData` aligns it with the resource.

This is a pure rename. Each field is private and used only inside its own class, so the work is the declaration, the findViewById assignment and every setVisibility call in each activity. Layout ids such as noQuestionData, noVoteData, noRankingData and noCollection stay as they are, since renaming them would touch XML for no benefit. No new behaviour is expected. Compiling all five activities is the real check, to catch a missed reference. A manual pass through the empty-first-page and non-empty cases can confirm the placeholder and list visibility still toggle as before.